Several bridge handlers, including ScanCallHandler, declare a local int copied from MainActivity.ZERO. Nothing ever reads it. This dead code clutters the handlers and ties them to MainActivity for no reason. The unused locals and the constant that exists only to feed them should go, with behaviour unchanged.

In ScanCallHandler.handleCall, the case 0 branch and the default branch each start by assigning MainActivity.ZERO to a final local i. The rest of each branch never touches it. The same pattern recurs across the bridge classes: LazyValueSupplier, ChannelCallRunnable, ProgressMapHandler, the reply runnables and ElementFormatter. The constant ZERO in MainActivity's companion object has no other purpose. Removing the locals has no effect on behaviour, because reading a compile-time constant has no side effect. The null checks, the "scan" comparison and the executor dispatch to VaultPhotoTask all stay exactly as they are.

I'm deleting the constant as well, not only the locals. Leaving ZERO in place would keep an invitation to re-add the pattern. Once I remove it, every reference has to go in the same change or the build breaks. I still need to check for remaining uses of ZERO in files I haven't edited. In classes where MainActivity was imported only for ZERO, the import goes too. Here MainActivity is still used for the activity field, so its import stays. No new test is needed; the existing behaviour tests and a clean compile cover it.